The list adapters call `setText2`, `setTextColor2` and `TimeUtils.format2` instead of the plain `setText`, `setTextColor` and `TimeUtils.format`. These numbered names say nothing about how they differ from the plain ones, and they make every row renderer harder to read. The question search results should use the plain text, colour and date helpers, the same way the other adapters in the app should. Rows should look exactly as they do now.

The question search adapter's `convert` fills the description, nickname, answer count and date through `setText2`. It formats the date with `TimeUtils.format2(date, TimeUtils.DATE_DOT)`. The answer-count logic stays as it is. `Integer.parseInt` still runs on `getAnswerCount()`, and a count of 0 still shows "暂无答复", so non-numeric input throws just as it does today. The badge visibility handling for recycled rows also stays. The only change I want here is the method names: `setText` and `format`, taking the same arguments.

The same switch has to happen everywhere else these helpers are used. That includes QuestionAdapterFactory, the question detail activity, NoteAdapterFactory, CourseListAdapterFactory, ThemeForumFragment and the course search activity. The course search activity also uses `setTextColor2`, which becomes `setTextColor`. I still need to check that `AdapterViewHolder.setText`/`setTextColor` and `TimeUtils.format` exist with matching signatures and behave the same, especially when content or nickname is null. I also need to check whether the `2` variants can be deleted once no callers remain. A test should pin down that a row still shows the same text and a DATE_DOT-formatted date. It should also check that a zero count still renders "暂无答复".